ListLocationViewNavigation pulls in single-letter package aliases (P.ContextCompatHelper, S3.ViewBindings, X6.setVisibleOrGone) that don't say what they are. Other views are moving to the real AndroidX and app extension imports. This one should follow so the code reads clearly and keeps building as those aliases go away.

Right now ListLocationViewNavigation imports ContextCompatHelper from package P, ViewBindings from S3, and setVisibleOrGone from X6. The collapse/expand toggle uses ContextCompatHelper.getDrawable to swap between ic_arrow_up and ic_arrow_down. The related views (HourlyView, WeatherWarningView and the onboarding functions) are being pointed at androidx.core.content.ContextCompat and app.extensions. If this file keeps the cryptic aliases, it will probably be left referring to helpers that other code no longer uses.

So I point the imports at androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings and app.extensions.setVisibleOrGone. I also change the two getDrawable calls to ContextCompat.getDrawable. That has the same (Context, Int) signature and returns a nullable Drawable, which setImageDrawable accepts, so the toggle should behave as before. I still need to check that app.extensions.setVisibleOrGone keeps the same receiver and parameters as the old X6 version. A test should check that toggling edit mode swaps the text and the arrow drawable.